The download calls in the post adapter wrap a single file name in an explicit one-element String array before passing it to the download task, and the download task reads the notification service name through an instance reference. These are noisy, misleading idioms. The code should read cleanly and keep the same behaviour.

Right now PostAdapter starts a DownloadFile with execute(new String[] { escapedName }) in the click path and execute(new String[] { fname }) in the dialog's onClick. DownloadFile extends AsyncTask<String, String, String>, so execute takes String varargs. Passing the name directly builds the same one-element array, and doInBackground should still get the name at index 0. I'm keeping the rest of each call as it is: the Activity cast on context, the true/false flag, type, and the CheckNetwork() guard.

In DownloadFile, downloadNotification reads the static NOTIFICATION_SERVICE through this.ac, which works but makes it look like an instance field. I'll use Context.NOTIFICATION_SERVICE directly, and that file needs Context imported. A quick check should confirm that both download paths still get the right file name and that the notification still shows up.